On the transactions record screen, when loading the next page of records fails and the user scrolls to load more again, the retry does not ask for the page that failed. It should ask for that page again, so no records get lost.

In TransactionRecordsFragment, load more probably bumps currentPage before it sends the request. onError finishes the refresh and the load-more and re-enables loading so the user can retry by scrolling. But it never rolls currentPage back. The next onLoadMore then moves on one page further, and the page that failed is skipped. The fix is to decrement currentPage in onError, but only when the call was not a refresh (`!isRefresh`). A refresh starts again from the first page, so winding it back would be wrong there. I could instead bump the page only on success, but that means reworking how the request is built. Undoing the bump on failure is smaller and sits next to the retry logic that is already there.

The test needs a way to make the call fail for real. I'll add SignIn.lineDown, which points Retrofit at an unreachable base URL, runs the action, waits for the failure toast, and then restores the server URL. The test seeds 25 records and waits for the first 10. It fails one load-more inside lineDown, then calls load-more again and expects the adapter to reach exactly 20 items. That shows page two was fetched, not page three.